Across the app's UI tests, opening a screen from a list is written out the same way every time: tap an item, take the started activity, then wait for some expected text. The same goes for opening the add screen from a list's menu. This repetition makes the tests noisy and easy to get subtly wrong. The tests should express each of these steps in a single line.

In SummaryTest the booth summary test taps "Strong (A)", takes the activity started from booths, and waits until its screen contains "KL0". VoterTest, CampaignTest and BoothTest repeat this tap, started, waitFor sequence for editing, deleting and visiting. They also repeat the add pattern of shadowOf(list).clickMenuItem(R.id.action_add) followed by started(list). I will move both patterns into the shared AppTest base class. One helper taps an item, waits for the opened screen to show a given text, and returns it. The other clicks the add menu item and returns the started screen. The add helper deliberately does not wait, because its callers wait on different things, such as spinner counts, or press buttons right away.

In SummaryTest the three lines become one, and the count of seven "KL0" entries stays asserted afterwards. In VoterTest and BoothTest the shadowOf import becomes unused and goes. In CampaignTest I will also import TextView and RadioButton in place of the fully qualified names. Behaviour stays the same, so passing tests are the check.